Several places launch coroutines through an unclear helper call, `w6.D_2.u(..., null, 0, ..., 3)`, whose arguments don't say what they mean. The VPN server row's toggle handler is one of them. The launch should read as a plain coroutine launch in the captured scope, so its behaviour is obvious to readers.

Today LaunchOnToggle builds a VpsClickHandler and starts it with `w6.D_2.u(this.scope, null, 0, lambda, 3)`. From how it is used, this looks like the default-argument form of a launch. The null and 0 probably stand for the default context and start mode, and the trailing 3 is probably a mask marking them as defaulted. None of that can be read off the call. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out what I take those defaults to be. The same lambda is passed, and the scope the row captured is kept, so the job still lives under that scope rather than the composition.

Other launch sites use the same helper and should move in the same way so the code stays consistent. One of them also calls `w6.D_2.e(scope, null)`, which looks like a scope cancel and can become `CoroutineScopeKt.cancel`. The new imports are needed in each file. A test should check that toggling launches the handler in the captured scope and that cancelling that scope cancels the handler.